UploadLocalFailOrder in the Google billing helper keeps a redundant final copy of its consumeParams argument just so the consume runnable can use it. Clear out this needless aliasing, along with similar leftover locals in the Google Play handler, to make the code easier to read.

Right now UploadLocalFailOrder copies consumeParams into finalConsumeParams, and the Runnable passed to executeServiceRequest hands that copy to mBillingClient.consumeAsync. The copy is probably there only to satisfy the old rule that anonymous classes capture final variables. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing. I'll drop it and pass consumeParams itself. This depends on the parameter never being reassigned inside the method, which I still need to check across the whole body. If it is reassigned, the capture won't compile and the copy has to stay. Marking the parameter final would also work, but it is noisier than relying on effective finality.

The same tidy-up applies in NewGooglePlayDo. The shadowing local `Activity activity = this.activity` in login and logout is never used there, because the Intent is built from this.activity. The JsonFactory local and json1 can collapse into a single json string. Behaviour doesn't change, so compiling and running the existing billing flow is enough.